The local test server's manager filter list returns every manager whatever conditions are posted. A filter such as a serviceFundNum range of 2 to 3 should narrow the list to the managers who match, so the manager filter screens can be exercised offline.

With an empty body, a POST to /nbd-fund/filter/manager/list gives 张伟, 李娜 and 王强 in the data array. As far as I can tell, the handler probably answers from its fixture list without reading the JSON conditions. The fund-side filtering now does much more locally, with type tabs and sorting, so manager filtering should react to its conditions as well. The filter shape to honour is a key such as serviceFundNum mapped to an array of ranges, each with string min and max values. I still need to check how the handler reads that body. I also need to check whether the fixture managers carry a fund count that the range can compare against.

The test in LocalServerTest should cover two cases. An empty object keeps all three names in order. A serviceFundNum range of min 2 and max 3 leaves only 张伟. Checking the order of the full list guards against the filter reordering or dropping rows when no condition is given.